The generation click listener (and its sibling listeners) still reach navigation through opaque names: `graph.E`, `navController.m` and the `R.id_2` resource class. Readers can't tell what these calls do, and the code drifts from standard Navigation usage. Make the navigation calls use the readable Navigation API and the normal resource ids, with behaviour unchanged.

In `GenerationClickListener`, the click handler takes the nav controller's graph and calls `graph.E(R.id_2.PokeDexFragment)` to look up the PokeDex destination. If that lookup gives null, it throws `IllegalArgumentException`. Otherwise it builds a bundle and calls `navController.m(R.id_2.action_PokeDexFragment_to_generationFragment, bundle, null, null)`. The names `E`, `m` and `id_2` tell the reader nothing. I read these as the graph's node lookup and the controller's navigate. So I'll call `findNode` and `navigate` directly, and reference `R.id`.

I'm not adding a wrapper or helper, because the same pattern appears in `SocialLinkClickListener`, `PokeDexClickListener` and `ResetColorClickListener`, and the binding classes use `R.id_2` as well. Those need the same substitution so every caller moves to `R.id` together. I'll check any remaining `R.id_2` users. The null check, the hard-coded id in the exception message, and the bundle contents stay as they are. A test should confirm that clicking still reaches the generation fragment with the expected `pokemonId`, and that a graph without the PokeDex destination still throws.